The Logger's encrypt method turns the same message into exactly the same encoded string every time it is called with the same key. Anyone reading the output can tell which entries repeat, even without reading them. It also relies on plain "AES" and lets the provider choose mode and padding, so the behaviour is not pinned down. I want encrypting the same message twice to give different output, with decrypt still returning the original text from the same key. A test should show both points: equal messages come out different, and decryption still round-trips.

Today encrypt calls Cipher.getInstance("AES") and initialises it with only the key, so mode and padding are whatever the provider defaults to, and no per-message value goes into the cipher. That is why equal plaintexts under one key give equal ciphertexts. The comment already notes that decrypt must use the same transformation string. decrypt mirrors this with a bare "AES" cipher, and both Base64 branches (java.util.Base64 from API O upward, android.util.Base64 below) run the ciphertext straight through doFinal.

I am switching both sides to "AES/GCM/NoPadding" with a fresh 12-byte IV from SecureRandom for each call and a 128-bit tag. The IV has to reach decrypt, and the simplest place is in the encoded output itself: I copy the IV into the front of a buffer sized IV plus ciphertext, append the cipher output, then Base64-encode that as before. Adding a separate IV parameter would change the signature for every caller. Keeping a single string keeps the encrypt(String, SecretKey) and decrypt(String, SecretKey) contract as it is. I name the IV length and tag size as constants because encrypt and decrypt must agree on them.

In decrypt I first Base64-decode into a byte array in both branches, and only afterwards create the cipher. The GCMParameterSpec takes its IV from offset 0 for the IV length, and doFinal runs over the rest of the buffer from that offset. This avoids copying the IV and ciphertext into separate arrays. The getBytes and new String calls keep using the default charset, as the existing comment says, so that pairing stays the same. There are some edge cases. An input shorter than the IV length will make the spec or doFinal throw, and a tampered or wrong-key input will fail tag verification rather than return garbage. Both surface as exceptions, which the method already declares. Strings written in the old provider-default format will no longer decrypt with this code, so wherever encrypted values are stored or read back still needs a look.

The test goes alongside the existing ones in DataJobsTest. It generates an AES key with KeyGenerator, encrypts "same message" twice, asserts the two outputs are not equal, and asserts that decrypting the first one returns "same message". That checks both that each call gets its own IV and that decrypt reads the IV from where encrypt puts it.